The PhotoItemEntity that holds Baidu body-cut results carries field names that do not match what it stores. The source file goes into title, the result file into thumbnail, and the create and update times into dateAdded and size. path is also unclear. Anyone reading the DAO or RecordFactory has to translate in their head, and that makes it easy to bind a value to the wrong column. I want the entity's fields, constructor and accessors named for what they hold, matching the baidu_result columns. The stored data should be the same as today.

PhotoItemEntity today has path, dateAdded, size, title and thumbnail, plus id and type. The class comment admits that title is the source file, thumbnail the result file, and dateAdded and size the create and update times. The DAO already names its locals remark, srcFilepath and resultFilePath, but fills them from getPath, getTitle and getThumbnail. So the column meanings are known, and only the entity hides them. path, in bindValues' second column, is probably a remark. The DAO already treats it as one.

The fix is a straight rename: remark, createTime, updateTime, srcFilepath, resultFilePath. I keep type and id as they are. I also rename the all-args constructor's parameters and keep their order, so positional callers still get the same meaning. I could just improve the comments instead, but the names are the actual trap. The DAO's own comment warns that bindValues and readEntity must stay paired by position, and misleading getter names are how that pairing breaks. The field types stay the same: long for both times, String for the paths. Nullability on the primitive NOT NULL columns therefore doesn't change.

Every caller has to change at the same time. Both bind methods and readEntity in BaiduBodyResultEntityDao need the new names, and their pairing order must stay exactly as it is. RecordFactory.createScanRecord should take srcFilepath and resultFilePath. Its old parameter names (title, path) were misleading too, since path went into thumbnail. The same confusion exists in FolderEntity, where time holds the parent id and cover the creation time. I'm renaming those to superId and createTime, and fixing EditRecord's photoId, which actually holds a folder id. Any other code calling the old getters still needs a look across the project. The compiler will flag it, but reflective or string-based access would not be caught.

A test should insert a record built by createScanRecord and read it back through the DAO. It should check that srcFilepath and resultFilePath come back in the right fields and aren't swapped, and that createTime and updateTime both survive. It should also check that a null remark stays null.